Shape's parceling should come from the Parcelize plugin rather than a hand-written creator. HomeCollectionGroup's own creator reads the shape through Shape's companion CREATOR, so it would stop compiling. Home collection groups must still restore correctly from a Parcel, including empty ones.

Today HomeCollectionGroup.Creator.createFromParcel reads the shape first, by calling Shape.CREATOR.createFromParcel directly, because writeToParcel writes the shape before the item count. Then it reads the item count, and a zero count yields an empty list. Once Shape is annotated with @Parcelize, its CREATOR is probably generated as a static JVM field that Kotlin source cannot reference, so this call breaks. I could switch to readParcelable with a class loader, but that expects a class name in the stream. That would no longer match writeToParcel, which probably writes the shape inline with no class name. Using kotlinx.parcelize's parcelableCreator<Shape>() returns the generated creator and keeps the byte layout exactly as it is.

The module needs the parcelize plugin applied. I still need to check that the write side still calls shape.writeToParcel in the same position. A test should round-trip a group with several items and one with zero items, written back to back. Both should come back equal, with the shape intact and the second group read from the right offset.